The HUD code refers to its panels through names that no longer match what they hold. The `hudBindingHolder` type and the route control buttons (`scheduleView`, `statusHandler`) are misleadingly named. The route-step button enabling should keep working under names that describe the actual views.

Right now `NavigationHud` keeps `hudBindingHolder` typed as `NavigationHudPanels`. In its route update it enables `scheduleView.backButton` when `currentIndex > 0`. It enables `scheduleView.forwardButton` when `currentIndex` is below `lastIndex`, or below `lastIndex - 1` in Simulation, because simulation has no finish turn. The binding is being reshaped. The field holding back/forward buttons becomes `routeButtons`, typed `NavigationButtonsView`. The status view becomes `navigationButton`. The layout class referenced from `NavigationHud` is `NavigationHudLayout`, whose back-reference is `provider` instead of `hud`. So this file has to follow: change the field type and point the button enabling at `routeButtons`.

I keep the enable conditions exactly as they are. Only the access path changes, so the Simulation `lastIndex - 1` bound and the `Math.min` clamping stay intact. Other users of the holder also need updating, such as `VisibilityRunnable` and the library setup that constructs `NavigationButtonsView`. A test should pin down that `backButton` is disabled at index 0 and that `forwardButton` is disabled at `lastIndex - 1` in Simulation and at `lastIndex` otherwise.